Toast messages across the CRM fragments each pass a hard-coded 500 as the display time to ToastUtil.showInfo. Tuning how long toasts stay visible means hunting down every call. All toasts should share one app-wide duration that can be changed in a single place.

In the workbench customer fragment, the response handler shows a generic "请求异常!" toast when the result code is empty. For any code other than "0" it shows the server's resultMsg. Both calls pass a literal 500 to ToastUtil.showInfo. The same literal is repeated in the order workbench, the quotation address picker, the visit record list and the track handle screen. The duration itself isn't wrong. The problem is that nothing ties these values together, so they can drift apart, and changing the length means editing every call.

I'll refer to a shared value in CommonConstant, named TOAST_SHOW_TIME, and import it in each fragment. A default parameter on ToastUtil.showInfo would also work, but callers already pass an explicit duration everywhere. A named constant keeps those calls readable without touching the utility's signature. The result-code branching and the messages stay exactly as they are. I still need to confirm the constant is defined and that no other showInfo call with 500 gets missed. A test only needs to pin down that the constant keeps the current 500, so behavior doesn't change.